The dialogs and activity-tracking calls across our modules have drifted apart. Some dialogs override getLayoutId/getStyleRes, others getStyle or getDialogStyle. Some code imports BaseDialog from baseui.dialog, other code from baseui.base. Activity access goes through AppManager with several accessor spellings. Callers should use one consistent base-UI API: the current BaseDialog override names, and the activity stack for exiting the app or finding the current activity.

In this update dialog, the layout comes from getLayoutId and the theme from getStyleRes. When a forced update is declined, on both the close path and the later branch, it shows a toast and calls AppManager.getInstance().exitApp(). The shared BaseDialog in com.qualeno.baseui.base now expects doGetContentViewId and getThemeResId, so these overrides probably no longer compile or bind. The other dialogs have the same problem under their own names: getStyle in BindMobileDialog, getDialogStyle in PaySuccessDialog. PaySuccessDialog also still imports BaseDialog from baseui.dialog. I am renaming each override to the base class's names instead of keeping aliases, because a single contract is the goal here.

For exiting, I am using ActivityStack.getInstance().finishAll(), which is what MainActivity's back handling also moves to. That keeps the forced-update exit consistent. I still need to check whether exitApp did more than finish activities, for example killing the process. The Kotlin callers move from topActivity and currentActivity() to ActivityStack's currentActivity. Some of them use ?: or ?.let, so its nullability matters. A test should confirm that declining a forced update finishes all activities and that the dialog still inflates with the right theme.